Each time the city screen initialises its data, another set of switch animations is appended to a shared, static animation list, so the list keeps growing across fragment instances. It should hold exactly one fresh set per initialisation, which avoids unbounded growth and the stale, Activity-bound animations that come with it.

In CityFragment, mAnimationList is a public static ArrayList, so it lives beyond any one fragment. initData loops over animArray and adds one loaded Animation per entry via AnimationUtils.loadAnimation with getActivity(). Nothing ever empties the list, so every time the fragment is recreated or initData runs again the list gains another batch. Old entries were loaded against an earlier Activity and keep piling up. Code that picks animations by index or at random probably then draws from a skewed, oversized pool, though that still needs a look.

The simplest fix is to clear the list at the top of initData before refilling it. That keeps the field static, so any outside readers still work. Making the field an instance member would be cleaner, but it might break those callers. I will also update the field's comment, since it currently says the list only grows. A test should call initData twice and check that the list size still equals animArray.length.